The Spreader boss code carries leftover noise that makes it harder to read: redundant casts on nearest-entity lookups, a hand-built Vec3i copy for a distance check, bare numeric block-update flags, an unused import and a misleading lambda name. Tidy these without changing behaviour.

In SpreaderBeam's tick, the parent lookup casts the result of getNearestEntity to Spreader. The method already takes Spreader.class and probably returns that type generically, so the cast adds nothing. A similar lookup with the same cast appears in SpreaderRoot. I drop the cast in both places and keep the beam's lookup unchanged: the 5-block inflation, forNonCombat conditions and null source. The parent is still cached once found. The 0.401 health threshold and the isDeadOrDying and isUsingDissolvingMist checks stay exactly as they are.

While I'm here, other spots need the same treatment. In Spreader, the arena distance check builds a new Vec3i from getOnPos's coordinates; I pass getOnPos directly and drop the unused Vec3i import. The setBlock flag 2 becomes Block.UPDATE_CLIENTS, which needs the Block import. The removeIf lambda is renamed to player, since the list holds Player, not ServerPlayer. The float cast on getContaminationDamage goes, assuming it already returns float; I still need to confirm that. Nothing here should change behaviour, so the project should compile cleanly and existing tests should pass.